The photo gallery activity carries a lot of needless indirection. Locals are declared with throwaway defaults and then overwritten on the next line. Single-use temporaries exist only to be passed along or returned. A boolean variable exists just to feed a literal into a call. This makes the wallpaper, set-as, share and toolbar-title paths harder to read than the logic warrants, and it is the same noise being cleaned out of the sibling gallery activities. I want this class tidied so each value is declared where it is produced, with no change in behaviour.

In this activity, setToolbarTitle receives its resource id through an intermediate int. setWallpaper declares assetName as an empty string outside the branch where it is used, and then reassigns it from getPhotoPath. openSetAsChooser does the same, and also passes a local isWallpaper = true to exportPhoto. The menu handler's share case declares an Intent as null before assigning it from getIntentForShare. getIntentForShare stores the chooser in a local only to return it. None of these temporaries is read anywhere else, so folding them into the declaration, or into the call or return, is purely a readability change.

The one scope change is in setWallpaper. There, assetName moves into the else branch, the only place it is used. The early return when the path is empty still works the same. I deliberately keep the comparisons `assetName == ""` as they are. Switching to isEmpty() or equals would be a behavioural change: a non-interned empty string would start triggering the early return. That belongs in a separate, deliberate fix, not a cleanup. I likewise keep the GINGERBREAD check and the DeviceHelper.prefersSetAsChooser() condition untouched. I also keep the null checks after getIntentForShare and exportPhoto.

The sibling gallery activities get the same treatment: inlined returns, merged declarations, and dropped duplicate or dead assignments. So this is one consistent pass rather than a lone edit. No call sites or signatures change. A test, if any, should pin down three things. Sharing still launches the chooser when the intent is non-null. Set-as still exports with the wallpaper flag true and shows the failure toast when exportPhoto returns null. An empty photo path still returns early in both wallpaper paths.